TopupMethodView still imports its view helpers from the old kz.velreno.presentation.base.util package. The rest of the widgets now take them from kz.velreno.ui.base.util. It also calls linearLayoutParams, while the other views use createLinearLayoutParams, which matches the createFrameLayoutParams naming. The view needs to follow the same helpers and naming as everything around it, so that the old package can go away and layout-param calls read the same across views. Rendering has to stay unchanged: the 120x70 dp image card with its 10 dp gap, and the wrap-content text column.

Right now TopupMethodView builds its layout in code. It uses createFrameLayoutParams, dpToPx, setTextColorRes, setTextSizeSp and linearLayoutParams, all imported from kz.velreno.presentation.base.util. Sibling widgets such as TimeTableView, SuccessDialog, the date and time picker dialogs and the environment selector are switching their imports to kz.velreno.ui.base.util. That package has a new layout-params file with createLayoutParams, createFrameLayoutParams, createLinearLayoutParams (weight defaulting to 0f), createWeightedLinearLayoutParams and createRelativeLayoutParams. Every one of these is an extension on View. If this file keeps the old imports, it ties itself to a package that is being retired.

The fix is a rename of the imports plus swapping linearLayoutParams for createLinearLayoutParams at each call site. That means the image card's width and height call, the two text children added to the inner column, and the column itself added with -2, -2. The createLinearLayoutParams extension could be given a linearLayoutParams alias so the call sites stay as they are. I won't do that: two names for the same helper is exactly the inconsistency I'm removing.

The receiver matters. Inside the inner apply blocks the call is it.createLinearLayoutParams. Since the helper is a View extension, any view can build the params, and only the parent's kind determines the type. With weight defaulting to 0f, LinearLayout.LayoutParams(width, height, 0f) should behave like the old two-argument params. I still need to check that the old helper didn't add a weight or gravity of its own. setTextSizeSp, setTextColorRes and dpToPx keep their names and are expected to exist in the new package; that still needs a check. Other users of linearLayoutParams probably need the same rename. A quick layout test should confirm the image card measures 120x70 dp with a 10 dp right margin, and both text views wrap their content.